When I tick files in the explorer and send them to a playlist that storage has lost, nothing is added, but no error appears. I should see "Songs could not be added to playlist". Also, toolbar items other than the two send items should not start a track load.

At the moment, onOptionsItemSelected runs new LoadTracksTask().execute(mode) for every menu item. Only the two send cases set mode, so for any other item a load starts anyway with a null mode. Running the task only when mode is not null keeps those other items on their own handler. In the background work, the try that calls Playlist.initCount and Playlist.save has an empty catch. So when a playlist is missing, the failure is swallowed and the user gets no clue. Setting statusMessage in that catch to "Songs could not be added to playlist" probably brings it up as the toast. I'd still check that onPostExecute shows statusMessage and that nothing later overwrites it.

One more case: the per-file catch logs e.getMessage(), which can be null. Log.d does not accept a null message. Wrapping it in String.valueOf keeps the error list path going. The test should delete the "Rock" playlist file, tick "B.wav", send, and check the latest toast text.